The relapse row menu listener is written against unclear short-named types (an interface h2, a dialog class o2.i with methods u and v) instead of the real AndroidX PopupMenu and Material Snackbar APIs. This makes the code hard to read and maintain. Its click handler also returns nothing, though the popup menu's click callback is expected to report whether the click was handled. The delete confirmation and the journal shortcut should behave as they do today, but be expressed through the standard library types the rest of the project is moving to.

Right now RelapseMenuListener implements h2, and its void onMenuItemClick either opens a confirmation or starts JournalActivity with the relapse date. For delete, when adapter.busy is false it builds an o2.i from the row view, the "confirm_delete?" text and 0, attaches an action through u with the "yes" label and a ThunkTask(18, adapter, holder), and shows it through v. When busy is true it shows the please-wait toast. Those names hide what is going on: o2.i behaves like a Snackbar, u like setAction, v like show, and the 0 reads as a duration constant.

I want it to implement PopupMenu.OnMenuItemClickListener. That interface needs a boolean return, so the method returns true at the end, for both known item ids and for any other item too. That should be harmless, since the menu only holds these two entries. I use Snackbar.make with LENGTH_LONG. 0 matches that constant, so the shown duration stays the same. setAction takes a View.OnClickListener, not a thunk, so I wrap the task in a lambda that calls invoke(). I still need to confirm that ThunkTask exposes invoke(), and that running it from the click does the same delete work as before.

The busy guard and the toast stay as they are. Wherever the listener is attached to the PopupMenu, that code probably needs a look for the new interface type, like the new dismiss listener. A test should check three things. Tapping "yes" runs the delete exactly once. A busy adapter shows the toast and no snackbar. The journal item passes relapseDate.